The upgrade suggestion for a contract only appears when its product has a different formula priced below the contract's current yearly price. That hides the suggestion from many customers who could still change formula. It should appear whenever the product offers any other formula.

Right now fetchBriroNoEligibility loads the contract from contractLocalDataSource and asks remoteDataSource.getOfferPrices for the offer prices. It returns true only if some offer has a code different from contract.contract.offerCode and a yearlyPrice strictly lower than contract.contract.prices.yearly. So eligibility depends on a cheaper formula existing. The suggestion actually opens a general formula change, so that price condition is the wrong gate and hides the entry point unnecessarily.

I'm dropping the price comparison and keeping only the check that some offer code differs from the contract's own. I'm not adding a "higher or lower" price rule, because the screen the suggestion opens doesn't care about direction. The failure behaviour stays as it is: a missing contract or a failed price request still gives a failed Result through runCatching and getOrThrow. An empty offer list, or one that contains only the current code, still yields false. I'm updating the KDoc to match. Tests should cover three cases: a more expensive alternative formula now returns true, a list with only the current formula returns false, and a failed price fetch still returns a failure. Callers that assumed the offer was cheaper probably need a look.